The song-quality dialogs in this utility class are still wired to the older quality list adapter and to the shared quality base adapter. Those are being retired in favour of reworked adapters, whose item types, accessors, listener interface and item-conversion helper have different names. Until the dialogs move over they cannot build against the current adapter code. I want both quality dialogs, the simple one and the one with the progress dialog, running on the reworked adapters while behaving exactly as they do now: same selection, login and VIP prompts, and the same premium-sound toggle.

Two methods here build a QualityListDialog and pair a song-quality list adapter with a device-quality QualityAdapter. Each one registers three handlers. The first is a device-quality click handler. It casts the clicked adapter to QualityAdapter, holds it as a QualityBaseAdapter, reads a QualityAdapter.Item, deselects the other rows and applies the quality. The second is a list click handler. It reads a QualityListAdapter.QualityListItem, prompts for login above HIGHQUALITY when there is no session, and otherwise marks the row and calls applyQuality. The third is a switch listener for the premium "臻品音质" sound. After that, the list is filled through toItems. There is also a private helper that takes the list adapter and one of its items and decides between applying the quality and showing the paid-member prompt.

The problem is purely one of types. The old list adapter and base adapter are being replaced. The common base is now the generic ContextListAdapter. QualityAdapter's row type is QualityOption, and it exposes getSelected rather than isSelected. The list adapter is now QualityListAdapter2. Its row type is DialogItem, read through getQuality. Its callback is QualityItemListener.onMoreClick, registered with setListener, and it builds rows with convertItems. None of the dialog logic needs to change. Only the names it calls through are different.

I could leave a thin subclass or alias carrying the old names so that this file keeps compiling. That would keep two vocabularies alive for the same adapters, and the old imports would linger. I'd rather update the call sites directly. Where the code only needs getItem and getItemCount and then casts each element, I type the local as ContextListAdapter<?>. The wildcard fits because every element is cast to the concrete row type anyway. In the handler that already holds a typed QualityListAdapter2, getItem probably returns DialogItem directly, so no cast is needed there. The helper's parameters change to QualityListAdapter2 and DialogItem, and its body keeps calling setSelected and applyQuality on the new accessor.

I need to keep the existing guards intact. The deselect loops skip null entries. The device handler still resets listAdapter.setSelectedPosition(-1) and calls notifyDataSetChanged. The login check still compares against MusicQuality.HIGHQUALITY.ordinal(). The old switch callback becomes onMoreClick. Its body still dismisses the dialog, reads isSqSoundOn, and falls back as it did before. I should confirm that the new adapter raises onMoreClick from the same control the switch used. If it fires from a different row, the premium toggle would fire at the wrong moment. The device adapter keeps toItems. Only the list adapter moves to convertItems.

Beyond this file, the QualityOptions list that feeds getDefaultQualityList and buildQualityList still produces QualityItem lists, so convertItems has to accept that type. QualityListDialog.setAdapters must accept QualityListAdapter2 as its first argument. That probably changes alongside this, but it still needs a check. Any other caller of the old adapter types will need the same renames.

Tests should pin down behaviour that is meant to stay the same. Clicking a list row applies exactly that row's getQuality and leaves only that row selected. Clicking a row above HIGHQUALITY without a local session opens login rather than applying the quality. Clicking a device-quality option clears the list adapter's selected position and deselects every other QualityOption. Triggering onMoreClick runs the premium-sound toggle and dismisses the dialog. convertItems on the default quality list yields one row per entry, with matching quality codes.